AuthenticationInterface says the ID token, access token, refresh token and user picture URL are always non-null strings. In practice these values may be missing, for example no picture or no token yet. The signatures should allow absence so callers handle it.

Right now AuthenticationInterface declares getIdToken() and getAccessToken() as returning String. The defaults for getRefreshToken() and getUserPictureUrl() also return String, even though those defaults only throw UnsupportedOperationException. A user can have no picture, and the related UserAttributes model probably already holds pictureUrl as String?. A token can also be absent before sign-in or after sign-out. A non-null return type forces an implementation to invent an empty string or fail. I will make all four return types nullable and keep the throwing defaults unchanged. I prefer this to adding a separate "has token" check or using "" as a sentinel, because null states the absence directly in the type.

Implementations such as AuthingAuthentication, and any others, still need a look to confirm their overrides match the nullable return types. Every call site that uses these values as non-null will stop compiling or will need null handling, so those places need checking too. A test should cover two cases. First, an unsigned-in state returns null tokens instead of throwing. Second, a user without a picture returns null from getUserPictureUrl().